The roll-count tests need to drive the count screens from a fresh download and tap a particular goods row in a list. Today, opening a count screen can pick up a package that an earlier test left at the saved-files path, so a test does not start the way a real user starting afresh would. The helpers also cannot tap a list row by the text it shows. Each test should start clean, and the tests should be able to select a row by its text.

CountScreens.open downloads the stock package with StockPackage.download, steps the host, finds InventoryEntryActivity and clicks the menu item with the given title. The packages path in BSExtraName.SAVE_FILE_PATH is probably fixed once the app first reads it, so it does not change between Robolectric tests. A package written by an earlier test therefore stays there and leaks into the next one. The simplest fix is to clear that directory at the top of open, before the download. java.io.File has no recursive delete, so I'll write a small private helper that deletes the children first and then the file itself. It has to tolerate a path that doesn't exist: listFiles returns null there, and delete just fails quietly, which is what I want the first time through.

The new roll-count test has to pick "红烧牛肉面" in the unfinished list and "红烧牛肉面五连包" on the roll screen. So I'll add tap(ListView, String), built on the existing rows and texts helpers. It walks the laid-out rows and calls performItemClick on the first row whose texts contain the string, so the item listener runs as it would for a real tap. If no row matches, it throws an AssertionError naming the text. The match is on an exact text entry, so "红烧牛肉面" does not also hit the five-pack row. Passing the row index as both position and id is probably fine for these adapters, but that is worth checking.